When the slideshow overlay has the caption or location captions turned on and a photo has no caption or geo label, that missing value still reaches the overlay as null. Captions a photo lacks should simply be hidden, never passed on as null.

Right now GalleryActivity casts image.get("caption") and image.get("geo_label") straight to String and hands them to SlideshowOverlayPreviewView.setTextOrHide. The filename and album views can also get null. The date view is the odd one out, because it already falls back to "" when no timestamp is found. So a photo without a caption or location sends null into setTextOrHide. I want every field to follow the date's pattern. I'll use Objects.toString(..., "") for caption and geo_label, and swap the null fallbacks for filename and album to "". Each view then always gets a string, and an empty string should mean hidden. I still need to check that setTextOrHide really hides a view on empty text.

The date-caption test in PhotoServiceSlideshowTest only turns on slideshowDateTaken for now. I'll also turn on slideshowCaptions and slideshowLocation, with a comment saying the test photos have neither. That way the test runs through the missing-caption path, and it should still show each photo's date with the other views hidden and no failure.